Several places that reload the site lists after an add, update or delete first create an empty list and then immediately replace it with the database result. This wasted allocation makes the code noisier than it needs to be. I want it tidied up without changing behaviour: both shared lists should still mirror the database afterwards.

Today each reload path assigns `new ArrayList<>()` to a temporary, then reassigns that temporary to the result of `fetchAllFromWebsiteDB` or `fetchAllEnabledFromWebsiteDB`. The empty list is never read. The same pattern appears in the adapter's delete path and in the add and update paths of `SitesSettingsActivity` and `WebHomeActivity`. In the adapter, `siteListTemp` is an existing variable that gets reused, so I only drop the throwaway assignments. In the activities, I declare the temporaries directly from the fetch call. I keep the clear-then-`addAll` refill and do not reassign `LIST_WEB_APPS` and `LIST_ENABLED_WEB_APPS`, because other holders rely on seeing the same instances.

If a fetch ever returned null, `addAll` would fail exactly as it does now, since the empty list was overwritten anyway. Once the change is in, `java.util.ArrayList` is probably unused in `WebHomeActivity`. I need to confirm that before removing the import. In `WebBaseActivity` I can shorten `android.app.ActivityManager.MemoryInfo` only if `ActivityManager` is already imported there, which still needs a look. A test should check that after add, update and delete, both shared lists are the same objects as before and match the database contents.